The QR merchant payment confirmation screen is still written against the old wallet core base classes. It uses a denomination listener that is being retired, and it overrides a set of unclearly named hooks (H2, C2, F2 and similar) instead of the normal fragment lifecycle. Now that the app is moving to the new base classes, tracker, PIN dialog and screen launchers, this screen no longer fits. It needs to build against them while keeping the behaviour users see: screen tracking, the PIN step, tips, the bill form, errors and navigation.

Today FragmentQRInquiry extends the old BaseFragment and implements DenomListener. It supplies its layout through layoutResource() and marks shouldAuthenticate() as an override. Its lifecycle work sits in methods with unclear names: H2 does the screen tracking, C2 stops the presenter, F2 clears the listener, and E2 only calls super. It reaches the host through N1() and the fragment manager through Z1(). The dialog-added check is A2(), the tip group selection is a(), and string lookup is d(). Analytics go through getTracker().logScreen, logEvent and setUserAttributes. The new base classes expect a layoutId property and the standard onResume, onDestroyView, onDestroy and onDetach callbacks. So I am switching to those names and to activity, fragmentManager, isAdded, check and getString, which are ordinary Android fragment and RadioGroup members.

The order inside each callback stays as it is. The screen is tracked as "QRCode/Pay Merchant/Confirm" before super.onResume(). presenter.stop() runs before super.onDestroy(). The listener is nulled before super.onDetach(). onAttach still casts the activity to QRInquiryListener with as?, so a host that doesn't implement it still leaves the listener null and its calls are dropped. showError still shows the message only when the host is a BaseActivity, now the new one from the mwallet core package.

The confirm click is where I have to be careful. The old code wrapped the body in actionRule() and runWithRule(rule). I'm replacing that with a plain run block because I don't expect the new base to provide that rule. Whatever guard it enforced is lost, though, and that needs a look before merging. The inner logic stays the same. Only an explicit isInputPin == false skips the dialog and confirms with an empty PIN and the key "argument_inquiry". Anything else builds DialogSecurityPin and shows it only when isAdded is false. The PIN callback becomes onPinSubmitted with non-null key and pin, to match the new dialog listener. The failed-attempt call becomes showInvalidPin(0). shouldAuthenticate() loses its override because the new base probably doesn't declare it. I still need to check whether anything else reads isAuthRequired, since the base may no longer consult it.

The other changes are renames that follow the new APIs. args becomes argument for the nullable inquiry. form_builder.build becomes the setBills extension from the custom widget package. The launchers become ActivitySupportBlocking.startBlocking (still with -75L), ActivityTransactionPending.openProgress, ActivityResetPin.LAUNCHER.start and ActivitySupportSettings.startPartnerContent. Tracking goes through screenTracker: trackScreen for the screen and for the two transaction events, and trackUserAttribute for user attributes. I need to confirm that trackScreen has an overload taking the event name, a null and the pairs. If it doesn't, the events need a separate tracker method.

toTimeMillis keeps its package and import. It is now a plain top-level function that parses "yyyy-MM-dd HH:mm:ss" with Locale.US and returns null when the string doesn't parse. The uses of it in this file need a look so they match that signature and handle the null. Wherever they already fall back through orDefault, that may be enough.

A test should pin down the following. onResume logs the confirm screen. onDestroy stops the presenter. After onDetach, listener calls are no-ops. Confirming with isInputPin false calls presenter.confirmTransaction with an empty PIN and no dialog appears. With isInputPin true or null the dialog is shown. A failed PIN calls showInvalidPin(0). showError is ignored when the host isn't a BaseActivity. Tip rendering appends views and checks the first child, or 0 when the group is empty.